When the news plugin fails to open the login screen or the write-comment screen, the JavaScript caller is never told. The failure is only logged. Callers should receive an error callback that carries a description of what went wrong, so the web side can react to the failure.

In `NewsPlugin`, the login action and the `ACTION_OPEN_WRITE_COMMENT` branch each wrap their navigation in a try/catch. On exception they log through `LogUtil.error` and build a `PluginResult` with `Status.NO_RESULT`. Cordova treats NO_RESULT as "nothing to report", so neither the success nor the error callback probably fires, and the JS promise or callback just hangs. The success path already returns `Status.OK`, so the failure path should use the matching counterpart, `Status.ERROR`.

I'll pass `e.toString()` as the message. That keeps the exception class and its message, so the caller gets something meaningful without me inventing a format. The existing log calls stay as they are. I'm leaving the other actions alone, because these two catch blocks are the only ones I'm changing. A test should force each navigation to throw and assert that the error callback is invoked with the exception's string.